The Robolectric test classes still carry job numbers from an old work breakdown. Their class Javadocs begin with phrases like "Jobs A1-A11:" or "Jobs B12-B15:", and the section dividers read "// ---- A5 bind ----". Those numbers point to a plan that anyone reading the tests today cannot see, so they tell the reader nothing and only add noise. The comments should describe what each test class and each section covers in plain words and drop the job labels. Test behaviour should stay exactly as it is.

Today MirotroUserTest opens with a Javadoc that begins "Jobs A1-A11:" and then describes the user center, running from MirotroUser through UserManager, the SDK channel and the login channel module. Its tests are grouped by divider comments such as "A1 init", "A2, A3 login", "A4 channel login", and so on up to "A10 lifecycle". "A11 float ball" is folded in with logout. The words after each code already say what the section covers. The code only ties the section to a numbered plan, and a reader has no way to look that plan up.

I will strip the codes and keep the descriptive words. The class comment becomes "The user center from MirotroUser through UserManager…", and each divider keeps its topic: init, login, channel login, bind, logout and float ball, queries, statistics, services, lifecycle. I could instead rewrite the comments more fully or give each section a longer explanation. That would widen a cleanup into a rewrite, and the existing topic words are already enough. The combined "logout, float ball" divider stays combined, because the tests under it are not being moved.

The same numbering shows up in sibling test classes, so the cleanup has to reach all of them or the convention stays half-applied. MirotroPayTest has "Jobs B12-B15", XinyousheManagerTest has "Jobs C16-C19", ResourceUpdateTest has "Jobs C20 (resource update) and C21 (custom engine library)", ReceiveUnityMsgTest has "Jobs D23-D24", and CSSuperSDKManagerTest has "Jobs E25-E26". ResourceUpdateTest names its jobs inline, so it needs slight rewording rather than a simple prefix cut: "Resource update and the custom engine library, against the local version server." Other test files probably carry job codes in their section dividers too and still need a look. The gap between C21 and D23 hints that job 22 may sit in another class.

Nothing executable changes. The edits touch only comments, and no test names, assertions or imports change, so no new test is needed. The existing suite should still pass exactly as before. That is the only check that matters, together with a search for any leftover "Jobs" or lettered-number markers so none survive.